The generated factory behind the pre-connect interactor does its null check on the provided value through an unclearly named helper in an internal Firebase Crashlytics package. It should use the dependency-injection library's own check, so factories stop relying on unrelated internals that can move or vanish.

Right now `get` builds the `PreConnectInteractor` through `ConferenceNetworkingApiModule.INSTANCE.providePreConnectInteractor`. It then passes the result to `g.f` before returning it. That `g` comes from `com.google.firebase.crashlytics.internal.common`. The name tells me nothing, and an internal class of an unrelated library is not something a DI factory should depend on. It probably works as a null check only by accident. Sibling factories do the same thing through `g.f` or through `androidx.cardview.widget.a.e`. I'll give them all one treatment.

The natural replacement is Dagger's `Preconditions.checkNotNullFromProvides`. It states the intent and it is the check these factories normally use. Dagger's runtime is probably already on the classpath, since the factories build on `dagger.internal.Factory`, but I still need to confirm that for this module. The fix here is one import and one call. Once nothing references the Crashlytics import, it goes. I should also check whether any module keeps a Crashlytics or cardview dependency only for this purpose. A test should pin down two things: a non-null interactor is returned unchanged, and a null one makes the factory throw instead of passing null along.